When the home screen (or the messages screen) is left before the service answers, the late result can still run on the UI thread after the fragment has detached and then touch views that are gone, which can crash. The native banner ad is also never destroyed, so its listener and views outlive the screen. Late results should be dropped quietly, and the ad should be cleaned up when the view goes away.

Today the callbacks from VirtualSms.getNumbers check getActivity() once, when the result arrives, and then post a Runnable with runOnUiThread. That check comes too early. If the person goes back between the post and the moment the Runnable runs, the fragment has detached by the time it touches refresh_layout and the list. So I repeat the getActivity() null check at the start of each posted Runnable, in both onResults and onFailed. I keep the outer check as well, so nothing is posted when the fragment is already gone. SmsFragment's getMessages has the same shape and gets the same guard. Its onFailed also calls Helper.hideProgressDialog, which I want to drop the dialog reference so the static field doesn't keep an activity alive.

For the ad, onCreateView loads a fresh nativeBannerAd each time, so onDestroyView should destroy the current one and null the field before calling super. A test should run getMessages from a separate thread, go back before the posted work runs, and assert the app lands on HomeFragment without crashing.